On the scan distance screen, scan progress and the surrounding layouts do not update the right views: the circular progress bar and the linear progress indicator, and two of the container layouts, appear to be wired to each other's views. Each binding field should reach the view it names, so progress shows where intended.

The private constructor of FragmentScanDistanceBindingImpl takes the bound views from the Object array b and passes them to the main constructor. Two pairs of indices are crossed. The first ConstraintLayout argument takes b[11] and the second takes b[7]. The ProgressBar argument takes b[8] and the LinearProgressIndicator argument takes b[5]. The casts still compile, because b is an Object array and the compiler accepts a cast from Object to any of these types. But the fields then hold the wrong views, so code that sets progress on the circular bar probably moves some other widget or fails at runtime.

I will swap both pairs so the ProgressBar comes from b[5], the LinearProgressIndicator from b[8], and the layouts from b[7] and b[11]. Nothing else in the constructor needs to change: the setTag loop over indices 0 to 3, setContainedBinding and setRootTag stay as they are.

ScanDistanceFragment currently writes to scanResultLoadingBar, with a comment about naming. It also has to move to progressCircular.progress and drop that comment.

A test should inflate the binding and assert that each field's view id matches the layout id it names. Progress_circular is the one I am sure of. For the rest I still need to check the layout ids against the index order.